The scripted play-through driver handles only taps, typing, back and waits, so screens that need the device's position, such as a map or anything location-gated, cannot be reached or exercised. I want a step that places the device at a given latitude and longitude, with location allowed and GPS on. I also want a step that touches the screen at a raw pixel, for views that have no id or text to tap by name.

Today the step loop in Play recognises tap:, type:, back and wait:, and starts each new activity with start, postCreate, resume and visible. Nothing grants location permission, turns on a provider or feeds a fix, so location-dependent screens just wait. A location: step could simply call the helper that grants fine and coarse location, enables GPS_PROVIDER on the shadow LocationManager and simulates a Location. There is a catch, though. A screen that is opened after that step registers its listener only when it resumes, so it would never see the earlier fix. For that reason the helper keeps the last location, and Play calls Device.fix() right after making a new activity visible. That replays the fix only when one has been set. Activities that finish inside onCreate never reach that call. The reset code must also clear the saved location so it does not leak into the next run.

For touch:, a pixel works better than a view lookup, because map and canvas views have no name to tap by. I dispatch ACTION_DOWN and then ACTION_UP to the top activity's decor view. I parse the arguments by splitting on a comma, and a malformed argument throws. The Javadoc list of steps needs both new entries. A test should check that a screen opened after location: still receives the fix, and that touch: reaches the view under that point.